The blog list adapter crashes whenever a blog item comes back with no blog_images. Such items should show the theme-colour fill, as items with an empty or missing medium URL already do. Recycled rows also must not keep a stale image from an earlier blog.

Right now the binding code in SectionListDataAdapter_4x1_Blog force-unwraps singleItem.blog_images with !! before it checks medium. That throws a NullPointerException for any blog whose images object is null, so one bad item takes down the list. The comment even says it throws. The later null check on medium already uses ?., so the fix is to make the first comparison use ?. too. A null blog_images then yields a null medium, and the != null test sends it to the colour-fill branch. I keep the existing order of the checks and do not restructure the condition, because the null-safe call is enough.

There is a second problem in the else branch. It only sets a background colour. Because the holder is recycled, a Glide load started for an earlier item can still land in blogImage, or its drawable can stay on screen over the fill. So I clear the view with Glide before setting the colour. Tests should bind an item with null blog_images, one with an empty medium, and one with a valid URL. They should check that nothing throws and that a row rebound from an image to no-image shows the fill and not the old picture.